Scenes are selected and switched by bare integers (0, 1, 10 and so on) scattered across the activity, the scene manager and each scene. Readers can't tell which screen a number means, and a typo silently opens nothing. Scene codes should read as named screens everywhere.

Right now GameManager starts with scenesManager.setScene(0) and decides the back-button routing by comparing getSceneCode() against 1. The only thing that tells me 1 is the main screen is a comment. ScenesManager's switch maps 0–3 and 5–10 to concrete scenes, and code 4 has no case. So a wrong number leaves the scene null and touch, update and redraw do nothing. The same literals repeat in IntroLogo, IntroEnd, IntroGameOver, MenuLevels, MenuSettings and PauseMenu.

I'll put named int constants in one class under the scenes package, ScenesCodes. I'm keeping ints instead of switching to an enum because the existing switch, setScene and close(int, boolean) signatures stay untouched, so behaviour is byte-for-byte the same. Each constant must keep its old value (logo 0, main 1, welcome 2, …, game 10). The gap at 4 stays as it is. A test should check that setScene(SCENE_INTRO_LOGO) still builds IntroLogo and that back on SCENE_INTRO_MAIN still falls through to super.onKeyDown.